After a Mail Plus purchase, the app runs a profile sync in the background. If that sync's read from the server fails, for example because the server is unreachable, the exception goes unhandled and the whole app process crashes. A failed Mail Plus data sync should be logged and given up quietly. The app should keep running.

In UserDataSyncer, the Mail Plus sync starts a coroutine on CoroutineScope(Dispatchers.Default). The comment says this launch is tied to no lifecycle and gives callers no completion or error signal. Inside it, userDataApiService.read() runs, and then a copy with lastSync is applied to the account. Nothing catches a failure from read() or applyTo. The scope probably has no exception handler, so the exception escapes launch to the thread's default uncaught exception handler and the process dies. The caller cannot catch it because the launch returns at once. So the fix belongs inside the coroutine: wrap the read and apply in a try/catch on Exception and log "Failed to sync Mail Plus data". The user data simply stays as it was. A caller-side fix or a new error channel would be more than a best-effort refresh needs.

The test in MailSyncTest should catch the crash through the channel it actually travels. It swaps in a default uncaught exception handler that records throwables, stops the server so read() fails, and calls onPerformSync with SYNC_PROFILE and SYNC_MAIL_PLUS set. It then waits up to three seconds for the async work and asserts that nothing was recorded. The previous handler is restored in finally.